The fake test server's app data is apparently becoming org.json objects instead of plain maps. The tests that read and tweak that data still cast to Map<String, Object>, so they no longer fit the new shape. They need to read and restore the release, plugin and config entries through the new representation so the suite compiles and keeps isolating state between tests.

Right now release() in VersionUpdateActivityTest pulls "release" out of AppRun.server().data().app with an unchecked cast to a Map. newProcess() saves its "updatetype", and restore() puts that value back, because one server lives for the whole JVM. If app now holds JSON objects, probably JSONObject, that cast is wrong. So release() should return a JSONObject through optJSONObject("release"). The map import and the @SuppressWarnings go away. get and put on JSONObject declare JSONException, so newProcess and restore have to declare throws Exception. Wrapping each call in a try/catch would only add noise to test code.

One edge case: optJSONObject returns null when the key is missing. A missing "release" would then fail as a null dereference rather than a cast error, which is fine for a test. Also, JSONObject.put with a null value removes the key, which still restores the original state. PluginManagerTest's sizes() and ConfigUpdaterTest's config() need the same conversion. Any nested values written back, such as the urls map, must also be wrapped as JSONObject.